The leaderboard screen's paging code force-casts the organisation contents and the content items to mutable lists before passing them to the list adapter. The compiler warns about these casts, and they can fail at runtime if the response lists are ever read-only. Please remove these unnecessary casts.

In LeaderBoardActivity, when page is below totalPages, the code takes responseObject.content and responseObject.contentList and passes them to updateOrgContents and appendContentItems with explicit casts to MutableList<OrgContent> and MutableList<ContentItem>. These are unchecked casts on generic types. If the response model already declares these fields with a type the adapter methods accept, the casts do nothing useful. They only produce warnings, and they could throw if a field ever holds an immutable list. I plan to drop both casts and pass the values straight through.

I still need to confirm that the declared types of content and contentList match the parameter types of the adapter methods. Otherwise this won't compile, and I would have to change the model or the adapter signatures instead. I also want to check whether the adapter mutates the list it receives. If it does, it should copy the list rather than depend on the caller's list being mutable. A test should page through both branches and check that the adapter receives and shows the appended items.